In the VM search panel, when a user picks a date for a search line, the date is still written onto the Field object as well as onto that line's value text field. Field objects come from a shared type array, so a date picked on one line bleeds into the shared object and can leak into other lines or later searches. The chosen date should belong only to the line where it was picked.

Today, after CalendarDlg returns 0, the handler calls field.setSelectedDate with the dialog's date. It also stores the date as a "selectedDate" client property on valueTextField and shows the formatted text there. The comment already says getNextArgument reads the date from the value text field. The Field copy is left over. Because the Field instances are shared through the type array, every line using the same field type points at one selectedDate, so the last pick wins. That per-Field state is redundant at best and misleading at worst. The clean fix is to drop the Field-level date completely: remove the selectedDate member, getSelectedDate, setSelectedDate and the call in the dialog handler. Then the only place a chosen date lives is the line's own text field. I'd rather not keep the setter and merely stop calling it, because a dead accessor on a shared object invites the same mistake again.

Before removing getSelectedDate I need to search the project for other callers, probably in argument building or reset code, and point them at the text field's client property. I'll also update the dialog comment to say "value field". A test should build two lines with the same date field type and pick different dates. Each line's argument must carry its own date. A cancelled dialog must leave the line's value unchanged.